Stage's names are misleading. The array holding people and foes is called bullets. Its clear and add methods speak of effects and enemies. The trigger table is called blockMap. Tests and callers read as if they were handling something else. The names should say what the slots really hold, with no change in behaviour.

Stage keeps ten reusable RandomMover slots in a field named bullets. loadLevel takes parameters called items, enemies and mapInfoGrid. Its comments even say items get enemy data and enemies get item data. The grid is really the scene-trigger table that MapCharacter.checkCollision walks, but it is stored as blockMap. The private triggers field actually holds foe rows, and mode is really a dialog id. I am renaming these to match their meaning: movers, triggers, foeRows, dialogId, clearMovers, addFoe and addPerson. This is safer than adding new fields next to the old ones, because two names for the same thing would keep the confusion going.

The renamed public members are used in BattleScreen, MapCharacter and several tests, so each caller must change in the same step. That includes the reflective Phone.get(stage, "mode") calls in MapTest, which will not fail to compile but will break at runtime. BattleTest should still find the foe spawned by addFoe by entityId 700 + foe. After a stage change, every mover slot should have entityId 0.